BaseViewHolder2 and the other base screens refer to their disposable container and the holder's layout interface through unclear short type names. Those types should be the standard RxJava CompositeDisposable and Kotlin LayoutContainer, so the shared base classes are readable and agree on one type.

Today BaseViewHolder2 implements sq.a_2 and keeps a private final so.b_2 field, which its comment calls a disposable separate from the adapter's and the fragment's. It exposes that field through getDisposable. BaseActivity, BaseFragment2, BaseDialogFragment2, RemoveFile, AppModule and StateHolderInitializer use the same so.b_2 type. I switch all of them to io.reactivex.disposables.CompositeDisposable at once. If I changed only the holder, code that works with disposables from several bases would see two different types.

I use fully qualified names in the holder rather than imports, as BaseFragment2 and BaseDialogFragment2 do. Switching the interface to LayoutContainer means the holder must still satisfy its contract, probably through a getContainerView override that still needs a look. I also need to check callers of getDisposable, since any short method calls on the old type must become the RxJava names, as in RemoveFile's add and subscribe. A test should confirm the project compiles, that each holder gets its own disposable instance, and that clearing it does not touch the adapter's or the fragment's.